SegmentationRequestOptions reads the segmentation filters through accessor names that the filters type probably doesn't expose: getTotalOddsRange, getLegCountRange, getJalvedorTypes, getUserNames and others, plus c() on the odds and leg ranges. Because of this, the class can't be relied on to build the request options from a saved segmentation. It should read the total odds, leg count, jalvedor type, settlement status, last-leg start, league search results and username filters from the filters' real properties. The resulting request options must keep their current meaning.

The class builds request options from a segmentation in two places. The copy-style path uses mask bits 32, 64 and 128 to choose between the segmentation's filter values and the passed-in jalvedorState, endings and sport search results. The mapping path reads the total-odds range, a maximum total odd, the leg-count range, a maximum leg count, the jalvedor types and user names. The trouble is that none of these reads match the filters type. Code elsewhere uses getJalvedorTotalOdd, getNumberOfLegs, getJalvedorType and the maxTotalOdd and maxNumberOfLegs fields. Our names (getTotalOddsRange, getLegCountRange, getJalvedorTypes, getTotalOddsTo, getLegCountMax) don't exist there. The range start is also read through c(), which isn't how a Kotlin ClosedFloatingPointRange exposes its start. The standard accessor is getStart(), just as getEndInclusive() is already used elsewhere.

I'll point every read at the filters' real accessors. The settlement status, last-leg start and league autocomplete feed the three masked arguments. getJalvedorTotalOdd and getNumberOfLegs, with getStart(), give the lower bounds. getMaxTotalOdd and getMaxNumberOfLegs give the upper bounds, and getUsernameFilter gives the user names. I could instead add alias getters on the filters type under the old names, but that would give the same data two names. Reading the filter's own properties is simpler. Before switching, I still need to confirm that getJalvedorTicketSettlementStatus, getJalvedorLastLegStart and getSportsLeaguesAutocomplete return the JalvedorState, ending and SearchSportResult types the parameters expect.

The behaviour should stay as it is. A null range still gives a null lower bound. The leg minimum still truncates toward zero, so 2.9 becomes 2. The upper bounds now come from the precomputed max fields, which elsewhere are left null once the odd reaches 101.0 or the leg count reaches 11.0. An empty user-name list still turns into null, so mergeOptions keeps the base user names. This assumes getUsernameFilter never returns null, since isEmpty is called on it directly, and that needs checking. The search results are still split into sport, category and tournament ids as non-null lists.

A test should build options from a segmentation with known filters. It should check that the odds and leg lower bounds come from the range starts, with 2.9 truncated to 2. The upper bounds should match maxTotalOdd and maxNumberOfLegs, including null at the 101 and 11 limits. A null range should give null bounds, and an empty username filter should give null. A second test should cover the copy path and check that mask bits 32, 64 and 128 each select the segmentation's value rather than the argument.